The selection handler for the private activity is out of step with the activity and its view binding. It still uses old names for the drag-selection helper, the action-mode header, its select-all icon, the toolbar and the bottom selection bar, so it no longer lines up with the current layout. It also calls the fade helpers in a form that no longer matches their signature. The handler needs to work against the current binding again, with no change to what users see. That covers the count title, the select-all tint, the header and toolbar fading, and the bottom bar and add button.

This handler covers three jobs, chosen by caseId and by which callback fires. In one case it starts a drag selection through the activity's lazily held DragSelectionHelper. In the count callback it sets the action-mode title: the select-items prompt when selectedCount is 0, otherwise the selected-items string with the count. It then tints the select-all icon with the theme colour when the selected count is at least mediaCount plus folderMediaCount, and with text_black otherwise. In the boolean callback it fades the action-mode header in and the toolbar out, shows the bottom selection bar and hides fabAdd. When the flag is false it does the reverse and makes fabAdd visible again.

The problem is naming, not logic. The activity's binding no longer exposes layoutActionMode, layoutToolbar or bottomSelection. Inside the action-mode include, the select-all image is no longer called selectAllIcon. The lazy helper on the activity is now reached through dragHelperLazy$delegate rather than dragSelectHelper. The handler has to point at the current fields: stateView for the action-mode include, with titleText, firstImage and root inside it, panel1 for the toolbar row and bottomBar for the selection bar. The fade helpers are now called with an explicit duration and a completion callback. The current call passes null and 3, and what those arguments meant is unclear. I'll pass 300L and a no-op lambda that returns Unit. I should still check that 300 ms matches the fade length this screen used before, so the animation does not visibly change.

I could add compatibility accessors on the activity that keep the old names alive. That would leave two names for each view and hide the mismatch instead of fixing it. The handler already reaches straight into getBinding(), so the simplest fix is to follow the binding as it is now. The sibling selection lambdas for the private list and trash screens are being moved to their own current names in the same pass. This handler should match them, including the same 300L fade and no-op callback.

Behaviour has to stay exactly as it is. The zero-count prompt branch stays. The tint test still uses the adapter's own counts, not selectedCount, including the case the comment calls out: with an empty list the sum is 0, so any count tints the icon with the theme colour. Entering selection sets the bottom bar to visible and hides fabAdd through MediaUtilsKt.hide. Leaving selection hides the bar with hide and sets fabAdd back to visible. I'm only renaming, so the asymmetry between setVisibility and hide stays as it is.

Other places also need a look. Anything else in the private activity that touched the old binding names or the old helper field probably needs the same rename. So do other callers of fadeIn and fadeOut that still pass the old arguments. I should also confirm that stateView.root is still typed as a View and that panel1 and bottomBar are still LinearLayouts, since the locals are declared with those types.

A test should drive the count callback with 0 and with a positive count and check the title text each time. It should check the tint at the boundary: one selection short of mediaCount plus folderMediaCount gives text_black, and exactly the sum gives the theme colour. It should also check that an empty adapter gives the theme colour. Toggling selection on and off should leave the header, toolbar, bottom bar and add button in the right visibility states after the fades finish. The drag case should call startSelection on the helper with the given count.